The pick-photo screen no longer builds against the current shared code. It still calls helpers with unclear names for the locale wrapper, the light system bars and the remote ad switches, and it reads the language from an old preferences class. Its permission override and its lazy preferences lookup no longer match the now-generic launcher and injector types. The screen should compile again and keep behaving as before: open in the user's chosen language, show light system bars, ask for storage access, and read the same two native-ad switches as the rest of the picker's ad setup.

Today PickPhotoActivity wraps its base context by passing newBase and the stored language code to l_2.j. It colours the bars through u1_2.j(this, true, true). It reads "show_beauty_slp_a_native" and "show_beauty_slp_a_native_high" from RemoteConfigPrefs.getInstance().preferences. The language comes from localeProvider, cast to prefs.AppPreferences and read through a languageCode() call. All of these point at helpers the shared code now offers under readable names. The preferences type is app.prefs2.AppPrefs, which exposes languageCode as a property. The ads settings come from InterstitialAds.settings.prefs, and PickPhotoInit already reads both switches from that object.

The type mismatches cause the compile failure. BasePhotoPickerActivity now declares requestPermission(launcher: ResultLauncher<Array<String>>), because ResultLauncher has become generic over its input. The raw ResultLauncher override here no longer overrides anything. InjectLazies is now InjectLazies<T>, so lazy(InjectLazies(2)) has nothing to infer T from. I give it Any, since the value is cast to the preferences type at its one use anyway. Kind 2 falls through to Modules.commonModule.provide(), which is the app preferences.

I import the new preferences class under the old AppPreferences name. The cast in attachBaseContext then reads the same and needs no other change. Renaming it everywhere in the file would be noise. For the locale I call LocaleContext.wrap, which takes a non-null context. So I guard with newBase?.let and hand a null base straight to super. attachBaseContext runs before onCreate, so, as the existing comment says, localeProvider is first resolved here. The injector has to hand back the preferences this early, and that probably still needs a look in Modules. The system-bars call keeps its two true arguments, now going to LightSystemBars.apply.

The two remote-switch reads in onCreate compute values that are never used. The real decision on showing the native ad lies in PickPhotoInit. That class turns it on only when nothing was bought and both switches are on. My concern here is that both places read the same store, so I point these reads at InterstitialAds.settings.prefs as well. I keep the keys and the default of true as they are. Whether those leftover reads should stay at all is worth a separate look. The rest of the screen, including the photo loading launched in viewModelScope and the comment that app-resume is switched off during the permission prompt, is unchanged in this file.

A test should check three things. The activity's context carries the language stored in the preferences. A null base context passes through without a crash. requestPermission still launches the storage permission request through the base class and still turns off app-resume until onResume. For the ads, a test should confirm that the native ad shows only when both switches are true. Turning either switch off in the shared settings should hide it.